Clicking a node in the tree view opens a detail panel and can open the selection dialog, but both paths identify their work by the session rather than by the view's own key. The node filter, the checked filter, each new detail panel and the entry in the panels map are all keyed by session. Panels should be tied to the key of the view they came from, so that lookups and replacements elsewhere find the right panel. The handler should also be constructible from other classes in the same package.

In `mousePressed`, both branches use `getSession(view)` as the identity they pass along. It goes to `NodeFilter2.create`, to the `DetailPanel` constructor, and to `new CheckedFilter` when the current selection is not already a `CheckedFilter`. It is also the key under which the new panel is stored with `getPanels(view).put(...)`. If other code reads that map by the view's key, probably because one session can back several views, it either misses the panel or one view's panel replaces another's. Keying by session is the likely cause.

I want one consistent identity everywhere in the handler, so I use `getKey(view)` in all six places: both filters, both `DetailPanel` constructions and both `put` calls. Changing only the map key would leave the filters and panels built against the session while being stored under the key, and that mismatch is worse than the current state. I still need to confirm that `getKey(view)` resolves for a `TreeView2` and returns the type that `NodeFilter2.create`, `CheckedFilter` and `DetailPanel` accept in that position, and that every reader of the panels map uses the same key. The private constructor stays. I add a package-visible overload that takes an extra unused argument and delegates to it, so other classes in the package can build the handler.

A test should open a node in each branch and check two things. The panel stored in `getPanels(view)` must sit under the view's key. A `CheckedFilter` built when none is selected must be built with that same key, while an existing `CheckedFilter` selection is reused as it is.